The splash screen code carries noise that makes it harder to read and maintain, with no effect on behaviour. It calls toString() on values that are already strings: the server response and the stored version when comparing config versions, and the selected language code. The helpers that download complaint types and write files wrap their bodies in try/catch blocks that only rethrow the same exception. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same version check, same files written, same exceptions reaching callers.

At present the config check reads the stored version from cmsconfig.txt and compares it with the server response using response.toString().equals(dbVersion.toString()). Both are Strings, so the toString() calls return the same objects and add nothing. The same holds for lCode[position].toString() in the spinner's onItemSelected, probably because lCode is a String array. In createComplaintTypeXml, the whole body sits inside a try whose catch does nothing except throw e. writeToFile has the same outer wrapper. The methods already declare throws Exception, so removing the wrappers changes nothing for callers.

I am keeping the inner try/catch around clientComplain.Execute. It does real work: it prints the stack trace before rethrowing. I could have folded that away as well, but that would drop the log output, and the goal is no change in behaviour. In writeToFile, the OutputStreamWriter is still not closed if write throws. That was already true with the rethrow-only catch, and fixing it with try-with-resources or finally would be a separate change, so I am leaving it alone. One edge case in the comparison: before, a null response or dbVersion would throw on toString(). Now a null response still throws on equals, and a null dbVersion just makes equals return false. That only matters if readFile or getResponse can return null, which I should check.

The matching cleanups in SuccessActivity go alongside this: merging a declaration with its assignment in copy, and removing a doubled brace block inside a try. Neither changes behaviour. A test should confirm three things. The version comparison still triggers a rewrite of complainttypes.xml and cmsconfig.txt only when the versions differ. selectedLanguage gets the code at the chosen position. A failing download or write still sends its exception to the caller.